The app crashes whenever one of the AQuery calls to the student tab or library endpoints returns no JSON, for example on a network error or a malformed reply. Payment and booking posts that time out are silently sent a second time, which can double-charge or double-book. The meal price dialog cannot be dismissed and stays on screen forever if that request fails. When no month is selected, the price request also sends a null month value. The screens should survive empty replies, those posts should go out only once, and the price screen should recover from errors.

Every AQuery callback in this controller except the library ones does the same thing first. It logs the reply with `json.toString()` and then passes `json` to a handler such as `fragment.handleResponse`, `tAct.handleResponse3` or `lFrag.handleResponseHistory`. AQuery calls the callback with a null `json` when the request fails or the body does not parse. So the log line throws a NullPointerException before the try block is even reached. The library callbacks do not log, but they still pass null into handlers that almost certainly dereference it. The `catch (JSONException e)` around the handlers does not catch that.

My fix for the AQuery side is small and the same everywhere. I log with `String.valueOf(json)` so a failed call still leaves a readable "null" in the log. Then I return early when `json` is null, before any handler runs. I could put the null checks inside each handler instead, but there are many of them across fragments and activities, and they all assume a real object. Guarding once at the callback boundary is simpler and keeps this change inside this file. AQuery's `progress(progressDialog)` probably manages the dialog on its own, so returning early should not leave it open. That still deserves a check. The user gets no error message in that case, but that is better than a crash.

The Volley side has a different problem, and the comment above the shared retry policy already spells it out. `DefaultRetryPolicy(MILLISEC, 1, 1.0f)` allows one retry after a timeout. A POST that timed out on the client may still have reached the server, so the retry sends it again. That is harmless for reads but wrong for payment and booking posts. For those requests I set the retry count to 0, so each goes out once, and the error listener fires after a single timeout rather than the roughly 180000 ms the comment describes. I keep the retry for the other calls, because for them a second attempt is useful and not dangerous. I also update the comment so it no longer claims that every Volley call uses the same policy.

The price call for the meal booking shows a ProgressDialog with `setCancelable(false)`. Its error listener only logs, so after any failure the dialog stays up and the user cannot get past it. I dismiss `pDialog` in `onErrorResponse` as well. The comment should then say the dialog stays until the request ends, not until a reply arrives.

The same method also builds its params badly. When `nFrag.monthId` is null it puts an empty string under `month_ids`, and then the next line overwrites it with `nFrag.monthId` anyway, which puts null back. Volley probably rejects or chokes on a null parameter value when it encodes the body, so the request likely never worked with no month selected. An `else` makes the empty string actually stick.

For tests, I want to drive each AQuery callback with a null `json` and confirm that nothing throws and no handler is called. With a valid object, the handler should still receive it. The changed Volley requests should report a `getCurrentRetryCount` progression that stops after one attempt, meaning a max of 0 retries. For the price call, a simulated error should leave `pDialog` dismissed. With `monthId` null, `getParams` should contain an empty `month_ids` and no null values.